In the terms-and-conditions fragment, the agree-button analytics call names the screen with a fully qualified ScreenName path inline, while the neighbouring analytics constants are imported. This is inconsistent and hard to read. The reference should use an import and the short name, and tracking should stay exactly the same.

Right now agreeButtonClicked builds LinkTapParams with LinkLabel.AGREE through its import, but it passes the screen as com.pelvinex.android.common.analytics.event.constants.ScreenName.VCO written out in full. LinkLabel and ScreenName sit in the same constants package, so nothing stops ScreenName from being imported like LinkLabel. The long form is noise and makes the builder chain harder to scan. I'll add an import for ScreenName next to the LinkLabel import and shorten the call to ScreenName.VCO. Behaviour doesn't change, because the same constant goes into the same builder.

One thing to check: no other class called ScreenName should already be imported or visible in this fragment. If one were, the inline qualifier would have been there on purpose. If there is no clash, the change is safe. No other code needs updating and no new test is needed. An existing test asserting that the agree tap logs a LinkTapEvent with screen VCO should still pass as it is.